The model classes, including the permission entity, call helpers with unclear one-letter names such as Intrinsics.a and e.b.a.a.a.a for null checks on parameters, equality comparisons and building toString output. A reader cannot tell what each call does, and the code is hard to review or maintain. These calls should use clearly named equivalents, with constructor null checks, equals and toString behaving exactly as they do now. The same cleanup applies to the sibling entity classes that use the same pattern.

In PermissionEntity, the constructor checks whether granted or request is null. It then calls Intrinsics.a with the parameter name and follows with throw null. The same overloaded Intrinsics.a appears again in equals, where it compares requestId, granted and request, so one name covers two unrelated jobs. toString starts with e.b.a.a.a.a("PermissionEntity(title="), which probably just returns a StringBuilder seeded with that prefix, and then chains append calls onto it. The names say nothing, so a reader has to guess what each call does.

I'll use Intrinsics.checkParameterIsNotNull(null, name) for the parameter checks and keep throw null after each one, so a null argument still fails at the same point. For the comparisons I'll use Intrinsics.areEqual, which I expect to be null-safe, matching what the old comparison calls probably did. The comment still holds: granted and request are compared with their own equals, so two entities with different function instances are not equal. For toString, a plain new StringBuilder with the same prefix and the same append chain gives the same text. I'd rather do that than add a new helper that would be just as opaque. The sibling classes sometimes use a three-argument form of the helper that appends the last value and the closing ")". Those get expanded into explicit append calls, and their output text must stay identical. BulkIdInfo, BlockedNumberEntity and CallLogEntity all need the same treatment.

A test should check the exact toString string, including a null requestId. It should check that equals is true for entities sharing the same function instances and false when the instances differ. It should also check that passing a null granted or request still throws.